Currency formatting for the collections screens, such as amounts, totals, withholdings and receipt previews, is called through the string utilities even though it is number formatting. Callers should reach formatCurrency through the numeric utility instead, so related helpers live together and are easier to find.

Today every collections screen formats amounts through StringUtils.formatCurrency. That includes the payment dialog's a-cuenta and full-amount labels, the company list total, the per-company rows, the payment-type rows and detail builders, the receipt report, and the use case's mismatch message. Each call site except the ticket discount, which is followed by "%", prefixes "$" and falls back to an empty string when the call returns null. The need is organizational. A currency formatter belongs with the number helpers, so I am pointing callers at NumberUtils.formatCurrency and leaving StringUtils for text handling. I still need to confirm that NumberUtils exposes formatCurrency with the same parameter types and the same nullable return.

The behaviour at each site has to stay identical. That means keeping the "$" prefix, the `?: ""` fallback, and the a-cuenta branch in the dialog. Only the import and the qualifier change. Other files also call the old location, so I need a project-wide search for StringUtils.formatCurrency to catch every one. A test should pin down that formatted output for representative amounts, and the null case, is unchanged.